Stopping a sampler job has the stopping thread close the rows iterable, even though the sampler thread may still be reading from it. Buffered results also stay in the result queue after the stop. Stopping should only tell the sampler thread to quit and throw away any results still waiting. The sampler thread should keep sole ownership of the rows it reads.

Right now the stop function in sampler$construct_job interrupts the sampler thread. It then calls close-rows-iterable with the request from ctx and whatever rows.getAndSet(null) returns. That close runs on whatever thread calls stop, while the sampler thread may be in the middle of iterating those same rows. An interrupt is only a request, so the sampler can still be touching the iterable when it gets closed underneath it. Meanwhile resultCh keeps any batches already queued, so a consumer can still pick up stale data from a job that was stopped.

I'll reduce stop to two steps: interrupt the thread, then clear resultCh, returning nil. Clearing the queue drops the stale results. It also frees space in case the producer is blocked on a full queue. I'm dropping the CLOSE and REQUEST definitions because nothing else here uses them. Calling stop twice is harmless, since both steps can repeat without effect. This only works if the sampler thread's own exit path closes its rows. I still need to confirm that in create-sampler-thread or execute-task, and check whether the rows reference is still needed. A test should check that after stop the queue is empty, the sampler thread ends, and the rows are closed exactly once by the sampler thread.